Our suspend-state continuation classes, such as LoadContinuation, still extend the project's own ContinuationStep base and resume through resumeStep. They should integrate with Kotlin's standard coroutine machinery, so that resumption, debugging metadata and interop with kotlinx.coroutines behave like ordinary compiler-generated continuations.

Today LoadContinuation extends ContinuationStep. Its constructor takes a Loader and a ContinuationStep as the completion, and it overrides the public resumeStep. That override stores the result in savedInput, sets the sign bit of resumeFlags so the caller knows it is being re-entered, and calls owner.load(null, this). The state-machine shape is already the one Kotlin emits. Only the base class is custom, which keeps these frames apart from the kotlin.coroutines.jvm.internal stack.

I'll make the class extend ContinuationImpl and rename the override to the protected invokeSuspend that the base declares. The body stays the same. The constructor parameter becomes ContinuationImpl so that the super call still type-checks. A plain Continuation would be more general, but I'll keep the change narrow for now.

The same swap has to happen in FailureContinuation, WriteContinuation, QueryContinuation and the other continuations. Any caller that invokes resumeStep directly, or builds one of these with a ContinuationStep, still needs a look, and ContinuationStep may end up unused.

A test should suspend inside Loader.load and resume it. It should check that load is re-entered with the saved result and that the MIN_VALUE flag is set.